The suggestion service no longer matches the rest of the project. The user's selected exercise types now arrive as strings, the recipe, yoga, pilates, cardio, strength, stretch and barre repositories take different arguments, and the pillar formerly called MIND is now MINDFULNESS. Exercise candidates and mindfulness podcasts are therefore not produced. Mindfulness completion results also drop most podcasts and mix item kinds with stored entries. Suggestions should again draw on every selected exercise type. The mindfulness pillar should include its podcasts. Mindfulness completion results should contain the meditations plus all of the pillar's podcasts, in one uniform tracker-entry form.

At present, exercise suggestions loop over the user's selected exercise types and `when` directly on each value as an `ItemType`. Each branch other than meditation appends `repository.get(type)` into `referenceIDs`, and the meditation branch is the only one that converts its items with `toFirestoreObject()`. Recipes are fetched with a `suggested` argument. Podcasts join only when `type == Pillar.MIND`. The rest of the project has moved on. `fetchSelectedExercises` hands back strings, the repositories now take a `predicateKey` and return items rather than stored entries, and the recipe repository names its exclusion parameter `exclude`. So the service is out of step with its callers and collaborators.

My fix is to adapt at the call sites rather than touch the other pieces. Each selected string goes through `ItemType.valueOf` after upper-casing, so the existing `when` branches keep working and `else -> {}` still skips types with no branch. Each repository gets `predicateKey = type.predicateKey`, and every branch maps its results through `toFirestoreObject()`. That matches what meditation already does, so `referenceIDs` holds one kind of entry throughout. The recipe call keeps passing the same `suggested` list, now as `exclude`. The podcast check moves to `Pillar.MINDFULNESS`, and its comment changes with it.

`generateMindfulness` also needs attention. Its completion currently appends only those podcasts whose `predicateKey` equals, by `contentEquals`, the key of one of the fetched meditations. It also returns meditations as raw items next to podcasts. The wanted behaviour is simpler: meditations converted to tracker entries, plus all the pillar's podcasts. `generatePodcasts` is already called with the pillar, so I expect the podcasts to be scoped to that pillar already. I'd keep the per-key match only if podcasts fetched for the pillar could carry unrelated keys, and that is worth a quick look in `generatePodcasts`. I'll update the doc comment to describe the new contract. The return value of `generateMindfulness` itself stays the list of items, and that is what the meditation branch of the exercise loop consumes.

Edge cases. `ItemType.valueOf` throws on any string that matches no enum name, so I need to check what `fetchSelectedExercises` can actually store. Upper-casing with `Locale.getDefault()` may also behave unexpectedly under some locales for names containing "i". In the pillar check, any pillar other than MINDFULNESS gets no podcasts, and podcasts already in `suggestedIDs` are still filtered out by `exerciseID`.

Tests should check several things. Each selected type string maps to the right repository and yields converted entries. A type without a branch adds nothing. Podcasts appear only for MINDFULNESS and respect `suggestedIDs`. The recipe fetch excludes the suggested IDs. The mindfulness completion returns every meditation as an entry followed by all podcasts, whether or not their keys match a meditation.